Our Robolectric UI tests each carry their own copy of the same plumbing. Some build and set up activities with a private starter and tear them down afterwards, and the game tests open screens through their shared base class. Several classes keep an identical polling helper that idles the main looper until a condition holds, while the game tests use a separately named equivalent. The copies can drift apart, for example in how long they wait or what they reset after a test. Every test should open screens and wait for conditions through one shared piece of test support.

Today the home screen test keeps a list of ActivityController objects. It builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper, and in an @After method pauses, stops and destroys every controller, then resets AppCompatDelegate's default night mode to MODE_NIGHT_NO. It and the news test both define a private static waitFor(BooleanSupplier) that loops up to 300 times, sleeping 10 ms and idling the main looper while the condition is false, then asserts the condition. The leaderboard and word-connect tests extend Games and call an inherited open(...) and Games.await(...) instead. I haven't checked whether Games.await matches waitFor exactly, so I should look before I fold the two together.

The problem is duplication, not a failing behaviour. The same loop is written at least twice, and Games has its own version. The start-and-tear-down routine is private to one class, and the game base class probably repeats it in its own form. If someone changes the timeout or the cleanup in one place, the other tests quietly keep the old behaviour.

I'll move this into a single jf.dictionary.Screens class that is a JUnit rule. Each test class declares it with @Rule and calls screens.open(type, intent). Its teardown then runs per test without every class writing an @After. waitFor stays static, so helpers like clickDrawerRow and openNews can call Screens.waitFor without holding the rule instance. A rule fits better than a shared base class because HomeScreenTest and JFnewsTest don't extend Games, and I don't want to force a hierarchy on them. For LeaderboardTest and WordConnectTest, screens.open is called on a screens field that is probably declared on Games. That means Games needs the rule field, and its old open and await helpers either go or delegate, which I still need to check across the other test files. JFnewsTest drives its own controller, so only its waiting moves to the shared helper for now.

There are some edge cases. The teardown has to keep both destroying every opened activity and resetting night mode, because tests that toggle dark mode would otherwise leak into later ones. open has to keep accepting a null intent, since WordConnectTest passes null. The JFsetting screen in the leaderboard test is opened with an empty Intent. waitFor should keep ending with an assertion, so a timeout fails loudly instead of letting a later assertion report something misleading. It also keeps its checked InterruptedException, which the callers already declare.

No new behaviour needs pinning down. The existing tests are the check. The leaderboard share and profile-lock flow, the "find me" paging to 22 rows, the word-connect puzzles, the news loading and server-down cases, and the home screen drawer and widget paths should all pass unchanged with the shared rule. I'll also make sure no test still depends on the removed local helpers.